The devices screen should list the member's activated devices and let them deactivate one. Today the activations list is typed as the app's own device model, not as the activation records the server returns. The list needs to load and display correctly, and deactivation needs to remove the right row.

Right now `DeactivateService.getRegistrationDevice` declares the GET on "activations" as returning a list of `Device`. The server actually answers with activation records, and those carry fields such as deviceId, deviceName, deviceModel, clientCode, userId and active. Deserializing them straight into `Device` probably leaves fields unset or misnamed. The request body type is also imported from `app.reader.storage`, but the activation body now lives in `cl.IDataSet`, which is built from a `Device`.

I'll type the GET as a list of `ActivationDeviceResponse` and switch the `IDataSet` import to `cl`. I'm not reusing `Device` with serialized-name annotations, because that would tie the domain model to this one endpoint's shape. Mapping happens at the edge instead. The new loader calls `DeviceMappersKt.toDevice` on each record, and callers go on working with `Device`. `postRegistrationDevice` still returns `Device`, and that still needs a look.

A test should check that a sample activations payload maps to devices with the right name, model and token. It should also check that an inactive reply from `putRegistrationDevice` removes the row whose token or id matches.